On the automatic debit screen, the user picks a bank, types agency and account, and Confirm becomes enabled. If the screen is then rotated, the bank list comes back showing its "BANCO" hint rather than the bank that was picked. The typed account number survives the rotation, so it is easy for Confirm to stay enabled while no bank is selected. That could send a debit registration with no bank. After a rotation, the typed fields should be kept and Confirm should stay disabled until a real bank is chosen again. This needs a test that guards it.

The existing automatic debit test in PartC1JobsTest opens the screen through `RowTargetUtil.simpleTargetAction` with "native://automaticdebit". It then builds the activity from `AppStart.waitForNext`, fills in the form and checks the request body sent to "/rest/minhaoi/v2/automaticdebit". That test never recreates the activity, so nothing covers what the bank spinner and the Confirm button do across a configuration change. That case is risky. The spinner's adapter is filled asynchronously, and the selection comes back on the hint. The EditTexts, however, restore their text on their own. Any enablement logic that only looks at the text fields, or at a stale cached bank, would leave `ActivateButton` enabled.

I'll add a test next to the existing one. It needs the activity held in an `ActivityController<MOIAutomaticDebitActivity>` rather than only the built activity, because `recreate()` is the most direct way to simulate a rotation in Robolectric. That means importing both the controller type and the activity class. The setup reuses the same row parameters as the neighbouring test: billingId, status UNREGISTERED, productName and terminal. The existing `waitUntil` and `type` helpers fill the form.

First, I wait for the adapter to hold more than one entry, select position 0, and idle the main looper so the selection listener runs. In this flow, position 0 counts as a real bank, and I assert that Confirm is enabled once agency and account are typed. That confirms the precondition, so a disabled button later cannot pass for the wrong reason. Then I recreate the activity. The new activity loads its bank list again, so I have to wait for its adapter again and idle the looper before asserting anything. Otherwise the check could run before the spinner has settled.

The test checks two things after the rotation. First, the account field still reads "56789", which shows this is a real restored state and not a blank form. Second, `ActivateButton` is disabled, because the spinner is back on its hint. Whether the current activity already passes this still needs checking when the test runs. Either way, the test is what keeps the rule in place.